Building this type-mapping class on a recent JDK produces deprecation warnings, because it boxes primitives through the wrapper-class constructors for Integer and Long. Those constructors are deprecated for removal and may stop compiling on a future Java release. The class should build cleanly, with the same SQL type names and the same values read from binary rows.

Right now the type-name code builds "varchar(%d)" by wrapping length in new Integer(...). It also builds "decimal({0},{1})" by wrapping precision and scale the same way, with the second wrapper oddly split across lines. In the value-reading switch, case 8 returns new Long(reader.readLong()). All three spots use constructors that are deprecated for removal. The fix is to let autoboxing do the work: pass the ints straight into the Object[] and return the long directly, so the compiler boxes it through Long.valueOf. Writing Integer.valueOf by hand would also work, but it is noisier and adds nothing. The format output does not change, since %d and the {0} placeholders receive the same numeric values either way.

One edge case: a boxed value is no longer a fresh object every time, so an identity comparison on these results would behave differently. Equality checks would not. I doubt anything relies on identity here, but that probably still needs a quick look. Tests should confirm that sqlType 12 still yields varchar(n) or TEXT, that types 3 and 2 give decimal(p,s), and that case 8 returns a Long with the right value.